The four parallax edge getters in DecorationPolygonMoving store their camera-relative offset in a local variable called `pulse`, which suggests an oscillation or animation effect that isn't there. Anyone reading or debugging the parallax math is misled. Please give the offset a name that says what it is, with the behaviour of these methods left exactly as it is.

Each of getLeftWithParallax, getRightWithParallax, getTopWithParallax and getBottomWithParallax computes an offset as the camera coordinate from PolygonMap.updateRect minus the decoration's position on that axis. It multiplies that by parallaxFactor, or by zero when lockX or lockY is set, and adds the result to left, right, top or bottom. The value is a parallax displacement, not a pulse, so `pulse` is simply a misleading name, and probably a leftover from copy-pasting. I'm renaming it to `parallaxOffset` in all four methods so the horizontal and vertical pairs read the same way.

I could also pull the repeated expression into a shared helper per axis, which the duplication invites. I'm keeping this to a pure rename so the behaviour can't shift and review stays trivial. The local is method-scoped, so nothing outside these methods refers to it and nothing else needs to change. No test is strictly needed for a rename. If one exists or gets added, it should pin that each edge shifts by the camera delta times parallaxFactor, and not at all on a locked axis.